The chat backpack gift adapter, TryLoveChatBackpackGiftAdapter, is a near-copy of the gift backpack list adapter. It has its own gift-table lookup, binding, selection highlight and click handling. The only real differences are the item layout and which fragment handles the click. Any fix to one adapter has to be repeated by hand in the other, and the two can drift apart. The chat backpack should behave exactly like the gift backpack, keeping its own row layout and its own fragment for selection.

Today TryLoveGiftListAdapter hard-codes three things. onCreateViewHolder inflates R.layout.item_try_love_gift_backpack. The ViewHolder looks up the selection background by R.id.gifts_bg. The click listener only forwards to a TryLoveGiftBackpackFragment through setData(position, bean.isSelect()). The chat version repeats all the binding work just to swap in item_try_love_chat_backpack and TryLoveChatBackpackItemFragment.

I want to make those three points overridable with small protected hooks: one for the layout id, one for the id of the background view, and one for the click. Their defaults reproduce the current behaviour, so the gift backpack does not change. The ViewHolder takes the background id as a constructor argument, because a static nested holder cannot call the adapter's methods. Passing the fragment type as a parameter and checking it with instanceof would be clumsier than a plain override. A shared interface on the fragments would mean touching those classes. The chat adapter then becomes a subclass that overrides the layout and, probably, the click hook so it calls its own fragment's setData.

One edge case: if the chat layout names its background view differently, the subclass must also override the background-id hook. Otherwise findViewById returns null and setting the background colour would crash during binding. I need to check that layout's ids. A test should confirm that tapping a chat backpack gift still toggles its selection highlight through TryLoveChatBackpackItemFragment. It should also confirm that gifts in the regular backpack still bind and toggle as before.